The mail list cannot show the Drafts or Outbox folders. The application's dependency graph provides nothing for either folder type, and the outbox module is never started. Anything that reaches into the outbox therefore fails, and there is nowhere for the app to queue an outgoing mail. The app graph should give the mail list a working folder view for both drafts and outbox, backed by what the draft and outbox modules store, and should hand out the outbox to code that puts mails into it. Actually sending queued mails is not expected yet.

Today `DaggerLiveApplicationComponent` is built from four modules: `ApplicationModule`, `NetworkModule`, `TrackerModule` and `CocosModule`. Its `initialize` wires preferences, the tracker, `FolderDao`, the main fragment's view-model factory and similar pieces. Nothing in it creates a `MailDao`, an `AttachmentDao`, a draft store or an outbox store. Nothing calls `OutboxSyncModule.init` either, so `getOutboxSyncComponent` hits its `check` and throws for any caller. The mail list has no connector for the drafts or outbox folder types.

The mail list looks up a `MailListConnector` per folder type, so I need a map keyed by `MailListExtensionModule.DRAFTS_FOLDER_TYPE` and `OUTBOX_FOLDER_TYPE`. Each connector is assembled from a getter, a deletion handler, a folder observer and a click executor:
- The drafts side needs a `DraftRepo` over a Room `DraftDatabase`, a `DraftItemConverter` and a `MailComposeStarter`.
- The outbox side needs an `OutboxRepo`, an `OutboxItemConverter` and the context.

I'll build the connectors through the `MailListExtensionModule_*` provider factories and collect them with `MapFactory`. The outbox repo comes from `OutboxSyncDaggerModule_ProvideOutboxRepoFactory`, which probably reaches into the outbox module's own component. That means the module has to be started before anyone asks for the repo.

I'll call `OutboxSyncModule.init` inside `initialize` rather than from application start-up. Doing it in `initialize` means any holder of the graph, including a test that takes it from `ComponentProvider`, finds the outbox ready.

The tracker is passed as a provider. `OutboxSyncInjectionModule` only calls `get()` when the tracker is used, so this works even though the tracking module starts later. The real adapter sends through the network layer's `MailCommunicatorProvider`, which isn't bound yet. I'll bind a provider that throws an `IllegalStateException` with a plain message instead of passing null. Because the injection module asks for the adapter lazily, storing and listing mails still work, and only sending fails, with a clear reason.

Edge cases:
- `init` replaces the outbox graph on a later call. If two application components are built, for example across tests, the later one wins. That seems acceptable.
- The mail, folder and attachment DAOs are taken eagerly when `init` runs, so they are created when the graph is built rather than on first use.
- The draft database and repo are double-checked singletons. The converters and the compose starter are single-checked, since they are stateless.
- The stores refuse the main thread, so callers must reach them off it.

The two new modules go into the constructor, into `initialize` and into the `Builder`. The builder gets setters guarded by `Preconditions.checkNotNull` and default instances when none is given, matching how `networkModule` and `cocosModule` are handled.

The consumers, `MailListActionProvider` and compose, don't exist yet. For now I'll expose `getMapOfIntegerAndMailListConnector` and `getOutboxRepo` on the concrete component rather than on `LiveApplicationComponent`, and note why in their docs. I still need to confirm that `OutboxSyncDaggerModule`, `MailListExtensionModule` and their factory classes exist with the signatures I'm calling.

A Robolectric test should take the component from `ComponentProvider`. It should save a mail through `getOutboxRepo` on a background executor, then read the outbox connector's `MailListsGetter` rows for the account and check that the mail is listed. It should do the same for a draft saved through a `DraftRepo`, read through the drafts connector. It should also confirm that the map holds connectors for both folder types.